The screen that lists money log entries from the backend is hard to read and maintain. Its network and string-helper calls use unclear names such as w_2, d_2, h0_2 and single-letter methods like a(), b() and e(). A reader cannot tell what the code does without tracing those names. Sibling screens for sending red packets and paging through gold logs have the same problem. I want this screen to read in the libraries' own well-known API terms. Its behaviour must not change: load up to 100 entries, replace the list only on a good response, scroll to the newest row, and show null fields as empty text.

Right now loadMoneyLogs builds the service with NetworkHelper.getApiRetrofit().b(ChatsServiceBackend.class), asks for getMoneyLogs(0, 100) and hands the call an ActivityCallback through .a(...). The callback's parameter types are d_2 and h0_2. In handleResponse, the list is replaced only when response.e() is true and response.a() is non-null. After that it scrolls to items.size() - 1 if there is at least one item. The adapter's convert method runs each of amountText, title and time through w_2.d before setting the text. Failures are ignored and the list stays empty.

Nothing here is functionally broken. The trouble is that the names say nothing. From context, b on the Retrofit instance creates a service, a on the call enqueues it, e on the response reports success, and a on the response returns the body. w_2.d turns null into an empty string. These are Retrofit's create, enqueue, Call, Response, isSuccessful and body, plus Guava's Strings.nullToEmpty. I want the source to say exactly that.

I map each opaque call to the standard API with the same meaning and leave the logic alone. I won't wrap things in local helpers or add comments explaining the letters, because that keeps the unclear names alive. The imports change to com.google.common.base.Strings, retrofit2.Call and retrofit2.Response. Each use then switches over one for one. The overridden handleFailure and handleResponse signatures must match what ActivityCallback declares. The gold log screen already overrides them with Call and Response, so ActivityCallback probably uses those types already. I still need to confirm that so the @Override annotations compile.

The behaviour has to stay identical, so the edge cases are the existing ones. A non-success status or a null body leaves the adapter untouched. An empty items list is set on the adapter, but the scroll is skipped because size() > 0 is false. With five entries the scroll goes to index 4. Null text fields still show as empty strings, not "null". The request still starts at offset 0 with a page size of 100.

The same renaming goes through the red packet screen, where w_2.a becomes Strings.isNullOrEmpty, and through the gold log paging screen, which also gets message() and an AppLogger move. The drama history fragment and other files get the same kind of cleanup. A test should pin down the behaviour, not the names. It should stub the backend to return a successful response with several items and check that the adapter holds them and the list scrolls to the last index. With an empty item list it should check that no scroll happens. With a failed or bodyless response the adapter should stay unchanged. Binding a MoneyLog with null fields should set empty text on all three views.